The comments in BaseActivity5 refer to methods by cryptic names, U0 and c(), that match no method in the surrounding code. Readers cannot tell what is meant. The comments should name the real methods, onRelease and getBundle(), so they explain the release order and the slide-back default correctly.

In onRelease, BaseActivity5 calls unbinder.unbind() and then, if isSlideBackEnabled() holds, SlideBack.unregister(this). The comment above says the unbinder is released "before the parent's U0 runs", but this class overrides onRelease, so the parent step meant is probably the parent's onRelease. In isSlideBackEnabled, the comment says slide-back defaults on "when c() returns null". The code actually checks coreSwitchBean.getBundle() == null, and also the key_support_slide_back boolean with a default of true. So the comment describes the right logic under the wrong name.

I am only changing comments, not behaviour. The three default cases stay as they are: no SwitchBean extra, a null bundle, or an absent key. The same kind of comment cleanup is happening in RxBaseActivity, BaseSimpleListFragment and BaseFragment, so the wording should stay consistent with those. No test is needed, because nothing executable changes. A compile check is enough to confirm that.